When a connection attempt through the socket factory times out, the background connect thread keeps running. If it later succeeds, the socket it opens is never handed to anyone and never closed, so it stays open. The same happens for UDP sockets. A failed UDP connect, or a direct connect that throws IllegalArgumentException, also leaves the freshly created socket open. Callers that retry often on slow or unreachable hosts slowly pile up orphaned sockets and file descriptors. Every socket the factory creates but does not return should be closed.

The inner class starts a thread that creates the socket and stores it in m_Socket, then calls notify under the lock. The caller waits with a timeout and then checks whether m_Socket is still null. If it is, the caller throws a timeout IOException, or m_Error if there is one. Nothing stops the worker, though. When it finishes after the caller has given up, it sets m_Socket and notifies nobody, and that Socket or DatagramSocket is lost without being closed. Separately, the worker's UDP branch creates a DatagramSocket, and if connect throws, the socket is dropped. The synchronous DatagramSocket path that catches IllegalArgumentException throws an IOException without closing its socket either.

I want the decision about whether the caller gave up to be made once, inside the lock, and remembered. So after the wait, still synchronized, I set m_bTimedOut if m_Socket is null. Both TCP and UDP callers then branch on that flag instead of checking m_Socket again, which avoids a race where the socket appears between the check and the throw. The worker, in its own synchronized block before notify, checks the flag. If the caller has already timed out, it closes whatever it made. Socket.close can throw IOException, which I swallow because there is no caller left to report to. DatagramSocket.close does not throw. Because both sides use the same monitor, exactly one of them owns the socket. I chose this over interrupting the thread because interrupting does not reliably abort a blocking connect.

For the leak on connect failure, I close the socket in both DatagramSocket.connect failure paths before throwing. A test should use a long-blocking connect with a short timeout and check that the late socket ends up closed. It should also check that a normal fast connect still returns an open socket.